The notifications view model, and many other places that branch on a repository `Response`, probably stop compiling once `Response.Success` takes a type parameter. The bare `is Response.Success` checks need to build again, and the success and error branches must behave exactly as they do now.

In `NotificationsViewModel`, one path runs `when (response)` and, on `is Response.Success`, casts `response.data` to `Boolean` and prints it. The water-notification update checks `response is Response.Success` only to print a confirmation. The cause is probably that `Success` has become generic, and Kotlin will not accept a bare generic class in an `is` check when the subject's type does not let it infer the argument. I plan to write the check as `Response.Success<*>`. I will not use a concrete type such as `Success<Boolean>`. Type arguments are erased at runtime, so that check could not really be verified and Kotlin would reject it as a check for an instance of an erased type. The star projection matches exactly what the old check matched.

The `as Boolean` cast on `data` stays as it is, so it still throws `ClassCastException` for a non-Boolean payload. The same one-token edit is needed at every other `is Response.Success` site. That includes the profile form, recipe resolver, planner, paywall and sync code, plus any further callers that a full build turns up. Tests should show that the project compiles again and that a `Success` still takes the success branch while an `Error` still takes the error branch.